When a signed-in user's session expires while a protected tab such as Assets is showing, the app should log them out on the next request and take them back to Home. Both the visible page and the highlighted bottom tab have to return to Home. Today the two can disagree, so the tab bar shows a page the user is no longer on. Separately, the update popup's title should show the display version with its "v" prefix, for example "v2.3.0", and not only the bare number. Both behaviours need regression coverage on the main screen.

The main screen tests already cover tab switching and the login gate. A test signs in, launches the activity, clicks a tab and waits until the pager's current item is that page and it is resumed. Nothing yet checks what happens when the token goes bad while the user sits on a protected tab. The expected outcome is that the next request logs the user out, the pager returns to item 0, and the Home tab's first child is selected while the Assets tab's first child is not. I suspect the page and the highlight can drift apart, so the test has to assert both.

To set this up I sign in, open tab 2, and replace the token through `UserManager.getInstance().getUser().setToken` with a stale value the fake backend should reject. Then I need a fresh request. Pausing and resuming the activity should trigger the page's reload on resume, and this is probably cleaner than calling fragment internals. I get the `ActivityController` from the shadow through `ReflectionHelpers.getField`, because `TestApp.launch()` returns only the `Activity`. That field name depends on Robolectric internals, which I accept in a test. After waiting for the pager to reach item 0, I call `TestApp.settle()` so the selection state has been applied before I assert it. I still need to confirm that the reload on resume really fires a request with the stale token.

For the update popup, the existing check for "2.3.0" passes whether or not the title carries the "v". I add a separate assertion with a message that the visible text contains "v2.3.0", so the title's display form is pinned. I leave the existing assertion as it is, since it still holds.